TripDetailsItem's hand-written Parcelable creator reads its nested TripPlan and TimeOfTravel through each class's static CREATOR field. That access breaks once those classes rely on the @Parcelize-generated creator. Unparcelling a trip details item must keep working without depending on that field.

TripDetailsItem's Parceler reads two WayPoints with readParcelable and TripDetailsItem's class loader. It then calls TripPlan.CREATOR.createFromParcel for the plan. For the time of travel it reads an int and, when the int is non-zero, calls TimeOfTravel.CREATOR.createFromParcel. Under kotlinx.parcelize the generated CREATOR is not reliably reachable from Kotlin as a companion-style static. That is probably why these references fail or are being dropped for TripPlan and TimeOfTravel.

The intended replacement is kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator for the reified type. It keeps the same inline, non-nullable read and avoids switching to readParcelable, which would change the wire format. The null marker int and the field order stay as they are. The writer side in this file still needs a look to confirm it writes in the same order and uses the matching 0/non-zero flag. A test should round-trip a TripDetailsItem through a Parcel both with and without a TimeOfTravel and assert equality.